The legend in the filtered-block PDF section is redrawn into its shared template every time the legend is written, that is, once per page. Since the template is reused, the content piles up. The legend should be drawn into the template exactly once, so every page shows the same clean legend.

Right now writeLegend creates legendTemplate lazily on the first call. Its width is fixed at that point: 160 if questionLayouts is empty, otherwise 220. After that, drawLegend() is called on every invocation, outside the null check. A PdfTemplate keeps appending whatever content is written into it, so each page adds another copy of the same boxes and text on top of the earlier ones. That bloats the template and can blur the output. The template is a single object placed on each page, so drawing it once is enough. Moving drawLegend() inside the null-check block ties drawing to creation. I'll also update the comment to say the template is created and drawn once.

One thing I'm accepting: whatever questionLayouts holds on the first call fixes both the size and the content for the whole document. I still need to check that drawLegend only touches the template and has no per-page side effects. A test should render several pages and confirm the legend template holds one copy of its drawing operations.